The view binding class for MyMoneyActivity keeps references to its clickable views in fields with opaque hex-style names like view7f65 and view7fd2. These names say nothing about which view each field holds, so anyone reading the bind or unbind logic has to trace back to the findRequiredView call to learn that a field is the back button or the charge-money label. I want these fields to have descriptive names tied to the views they hold. Behaviour must not change: the same views get the same click listeners, and unbind clears them exactly as it does now.

Right now MyMoneyActivity_ViewBinding has four private View fields: view7f65, view7fd2, view7fd6 and view7fd7. In the constructor, each one is set right after the matching Utils.castView call, and a DebouncingOnClickListener is then attached to that view. The four views are R.id.back, R.id.action_item, R.id.tv_chargeMoney and R.id.tv_chargeDepositMoney. In unbind(), after the target fields are nulled, each of the four fields gets setOnClickListener(null) and is then set to null. The logic is fine. The names are the only problem: they are unclear numeric-looking tokens that carry no meaning. The two tv_ views are easy to mix up because their names differ by only one digit.

The fix is a pure rename. view7f65 becomes backView, view7fd2 becomes actionItemView, view7fd6 becomes chargeMoneyView, and view7fd7 becomes chargeDepositMoneyView. I'm choosing names that follow the resource id rather than the target field name. That way the field reads as "the view bound to this id", and the names don't clash with target.back or target.tvChargeMoney. I could have simply nulled the target fields' listeners through target.back and similar in unbind, but by then the target fields have already been nulled, so the separate references are still needed. Keeping the existing structure and only renaming is the least risky option.

Every use has to move together: the declarations, the assignments in the constructor, and the listener-clearing and nulling in unbind. These are private fields, so nothing outside this class can refer to them. A rename inside the file is therefore complete. The statement order stays the same, and so do the error strings passed to findRequiredView and castView, because those describe target fields and not these fields.

MyMoneyActivityOld_ViewBinding has the same kind of fields and is getting the same treatment. It binds the same four ids plus tv_depositList and tv_moneyList. I'll use identical names for the shared ids in both classes (backView, actionItemView, chargeMoneyView, chargeDepositMoneyView) so the two bindings read alike. The two extra views there become depositListView and moneyListView. Nothing else, including the other bindings, needs this change.

For testing, the behaviour to pin down is unchanged. After constructing the binding on a source view, clicking each of the four views should route to the activity's onViewClicked handler. After unbind(), those views should have no click listener and the target's bound fields should be null. A second unbind() should still throw the existing "Bindings already cleared." guard, assuming that is present in the part of unbind I'm not touching; I should confirm it there.